When building the pending report CSV fails partway, for example because a nested field is missing from the response, the method shows the "Unable to Create Report" toast but leaves the report file's writer open. That leaks a file handle on every failed attempt. The writer should be closed on the failure path too, before the error is reported.

Right now `createPendingReportCSV` declares `cswWriter` inside the try block and opens it on a `FileWriter` for `REPORT_FILE_PATH`. If anything throws after that point, the catch block only shows the toast. The writer is out of scope there, so nothing can close it, and the underlying stream stays open until it happens to be collected. I move the declaration above the try and start it at null, so the catch can see it. In the catch, if it is non-null, I close it inside its own try, swallowing any close error so the user still gets the toast.

I could add a finally block or use try-with-resources. But the success path probably closes the writer itself somewhere in the block I am not touching, and may use the file right after for the dialog. A finally could then double-close or close too early, so I keep the fix to the failure path. The null check covers failures that happen before the writer is built, such as during the file setup. A test should force a missing field after the writer opens and confirm the stream gets closed and the toast still shows.